The register screen code in the auth screens no longer lines up with the rest of the app. The theme, typography, button helpers, callback types, phone helpers and view-model factory types it uses have been renamed or moved elsewhere. As a result, the sign-in/register composable and the phone row reference names that no longer exist. I want this file updated to the current names and signatures so the screen builds and behaves exactly as before. Callers and restart lambdas that now pass the new callback types should still work unchanged.

The register flow in this file has two parts. The phone row has a dial-code picker, a phone field and a formatted-number hint. `signInScreen` builds a `RegisterViewModel` through an initializer builder and a view-model store owner, then lays out a scrolling form. Both are written against names that other modules have dropped. They consume colors through `SysanoThemes.localColors` and read typography fields `body`, `caption` and `title`. They call `Buttons.IconButton`, `Buttons.SelectableChipButton` and `Buttons.OutlinedActionButton`, and they cast remembered lambdas to `Function0Callback` and `ActionCallback`. They format phone numbers with `PhoneNumbers.format` and resolve the owner through `OwnerLocals`. They also use a local `CreationData`/`EmptyCreationData`/`ModelFactory` trio for view-model extras.

The cause is a rename across the project rather than a logic bug. The theme holder is now `themeHolder`. The typography scale uses `bodyMd`, `bodySm` and `headlineLg`. Button helpers live on `ButtonsKt`, and the outlined sign-in button is now `TintedTextButton`. The picker toggle lambda is now `FlagSetter`, and its constructor takes an `app.compose.ComposeStateHolder`. Creation extras are the lifecycle library's `CreationExtras`, and the factory the builder returns is typed as `y1.c_2`. That last name is unclear but is what `builder.build()` yields. Callback parameters are `y3.a_2` for no-argument callbacks, `y3.c_2` for the value-change callbacks passed to the text fields and segmented control, and `kotlin.jvm.functions.Function1` for `onCodeSent` and the provider/initializer lambdas. The scroll modifier pair becomes `withScroll` with `rememberRetainedState`. I will do a mechanical update to these names. I will not add compatibility aliases that keep the old names alive. The other screens are already moving to the new types in the same sweep, and shims would leave two vocabularies in place.

I have to keep the mapping of each old call to its new counterpart faithful. `body` maps to `bodyMd`, while `caption` maps to `bodySm` in both the hint and the error text. `title` maps to `headlineLg`. Colors still come from the same `SysanoColors` fields (`text`, `textMuted`, `error`, `accent`). The composer group keys stay untouched, and so do the dirty-bit shifts documented in the comments (`dirty << 3 & 896` for `onBack`, `dirty >> 6 & 112 | 384` for `onSignIn`). The remember-once semantics of the picker open/dismiss actions also stay as they are. The only changes are the types of the lambdas constructed and cast.

There are some awkward casts. `phonePickerOpen` needs a cast to `app.compose.ComposeStateHolder` before going into `FlagSetter`. The submit action from `AuthActionLambda` is cast to `kotlin.jvm.functions.Function0`, unlike the `y3.a_2` used for other no-arg callbacks. That follows the parameter type of `SelectableChipButton`, which I should confirm. The owner-null check and the choice between the owner's default extras and `CreationExtras.Empty.INSTANCE` keep the same shape. Only the types change.

Changing the public signature of `signInScreen` to take `y3.a_2` and `Function1` affects whoever calls it. That includes the restart lambda that recomposes the register screen and the navigation code that wires up `onBack`, `onCodeSent` and `onSignIn`. The verify-code screen and other auth screens use the same view-model plumbing and probably need the same treatment. Each call site still needs a look for leftover references to the old callback interfaces.

A test should compose the register screen and check three things. First, a `RegisterViewModel` is obtained under an owner both with and without default extras. Second, the dial-code picker still opens and dismisses. Third, the hint switches between the plain string and the formatted-number string depending on whether `DialCodes.format` returns blank. It should also check that the register button stays gated on `isSubmittable`, and that `onBack` and `onSignIn` fire from their buttons.